The generated view-binding classes override methods named v(), y(), d() and B() and take a component of type J1.f_2. These names say nothing about what the methods do, which makes the binding code hard to read and maintain. Each method and type should carry the meaningful name of the data-binding concept it represents, with behaviour unchanged.

In ImageLinearBinding today, v() reports whether dirtyFlags is nonzero. y() sets dirtyFlags to 1 and then calls D(). B() always returns false, and d() clears the flags under the lock without touching any view. The constructor takes a J1.f_2 and passes it to ImageLayoutBinding. It is unclear why these names were chosen. Their roles match the data-binding lifecycle: hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, with the component being androidx.databinding.DataBindingComponent. I am renaming them to those names. Adding readable wrappers around the short names would not work, because these are @Override methods and must match the base class. The base classes, probably down to the framework's ViewDataBinding, still need a look so that every name lines up.

The argument order of onFieldChange has to follow the framework: the Object comes before fieldId, not last as B() has it. Every override here returns false, so the reorder cannot change behaviour, but the signatures must still match or the override fails. The sibling bindings (ImageTextBinding3, LottieListBinding, VideoPagerBinding, LottieInfoImpl) need the same renames, and so do the doc comments that mention v() and y(). A test should check that hasPendingBindings() is false on a new instance, true after invalidateAll(), and false again after executeBindings().